The Markwon plugin code for smileys, colors, underline and images has grown confusing names and noise. There is a lambda parameter called aNode, throwaway locals that only feed a single call, and a stale @SuppressWarnings("RedundantCast"). The code should read clearly, with no change in behaviour, so it is easier to maintain.

In SmileyPlugin, configureVisitor names the lambda parameter aNode and casts it to ColorNode. The odd prefix is unclear and adds nothing, so plain node reads better. configureSpansFactory builds a ColorSpanFactory into a local spansFactory only to pass it straight to builder.setFactory, and the method carries @SuppressWarnings("RedundantCast") with no cast in its body. I inline the factory construction and drop the annotation. Keeping the local would only make sense if it were reused or needed a type, and it is neither. The default color still flows into ColorSpanFactory the same way.

The same cleanup runs through the sibling classes. The underline plugin gets the same inlining and loses its now-unused SpanFactory import. There are clearer local names in the inline parser, post processor and delimiter processor, and Smiley's getDrawable becomes getBitmap because it returns a Bitmap. Comments that mention getDrawable need updating with it. Nothing observable should change, so the existing rendering tests for color, underline and smiley spans should pass unchanged. A compile check catches any missed rename.